The GNSS info settings screen has listeners and pager adapter methods whose parameters are called arg0, arg1 and arg2. These names say nothing about what each value is. The reader has to look up the interface to learn that a boolean is the new checked state or that an int is the page position. The SNR bar chart code also has a cast that does nothing. I would like this code to be easier to read and review. The satellite filter checkboxes, the SNR chart and the page swiping must keep working exactly as they do now.

Six checkboxes on this activity set which satellite systems are shown: GPS, BeiDou, GLONASS, Galileo, SBAS and QZSS. Four of them use anonymous CheckBox.OnCheckedChangeListener classes and two use lambdas. Every one takes (arg0, arg1) and passes arg1 to the matching setter on both mGnssSvrInfo and mGnssSatelliteInfo. arg0 is never read. The inner pager adapter has the same naming style. destroyItem(View arg0, int arg1, Object arg2), instantiateItem, isViewFromObject, finishUpdate, startUpdate and restoreState all use argN names. For example, instantiateItem adds mListViews.get(arg1) to the ViewPager and returns it.

Nothing is broken here. The problem is readability: the opaque names hide which value is the checked state, which is the container and which is the position. I plan to rename the parameters to what the Android callbacks mean. The checked listeners get buttonView and isChecked. The adapter's container methods get container, position and object, isViewFromObject gets view and object, and restoreState gets state and loader. This matches the names the framework uses, so the code reads the same as the platform documentation.

I am keeping the mix of anonymous classes and lambdas for now. Turning the four anonymous listeners into lambdas would tidy things further, but that is a structural change. I want this pass to be a pure rename so it is trivial to check. For the same reason the setter calls and their order stay the same, and so do the addView index 0 in instantiateItem and the reference comparison in isViewFromObject.

The SNR chart builds a BarEntry from the loop index and sateStruSpan.getSnr1(), with an explicit (float) cast. That cast adds nothing. getSnr1 probably already returns a float, or a narrower numeric type that widens to float on its own, so dropping the cast should leave the entry values the same. I still need to confirm the return type. If it were a double, removing the cast would fail to compile. The existing comment that only the first SNR value is charted stays true either way.

The main risk with any rename is shadowing. Inside the anonymous listeners and the adapter, a parameter called position, view, object or isChecked could clash with a field or local of the same name. The bodies only use the parameters plus mListViews, mGnssSvrInfo and mGnssSatelliteInfo, so a clash would only matter if a body meant to use such a field. I will still search the activity and the adapter for fields with those names before I finish. Renaming parameters does not change method signatures, so the @Override annotations still match and no callers elsewhere need to change.

There is no new behaviour to test. The check is that the project compiles and that behaviour is unchanged. Each checkbox should still turn its constellation on and off in both the server info view and the satellite info view. The SNR bars should show the same heights. Swiping between pager pages should still add and remove the right views. A quick manual run of the screen, or an existing UI test if the project has one, should cover this.